On the second editor's adjustment page, the sliders do not remember their values under the right names. Moving brightness updates the stored zoom value, contrast overwrites brightness, vignette lands in saturation, and sharpen lands in contrast. Anything that reads these values back, such as restoring a slider's position, shows the wrong number. Each of the four adjustments should keep its own value. The sliders should also keep driving the picture through the PhotoEditor-based editor the screen now uses, and the picture should change by the same amounts for each slider position as it does today.

The listener switches on the activity's current function name. For each of the four adjustments it stores the raw progress on the activity, then calls applyFilter on the photo editor, cast to EditorSession, with a FilterType and a level worked out from progress. The level formulas are sound: brightness is p/80 + 1, contrast is p/50 + 1, and vignette and sharpen are p/100. The stored fields are wrong, though. Brightness goes into zoomLevel, contrast into brightnessLevel, vignette into saturationLevel and sharpen into contrastLevel. The activity has no field at all for sharpen or vignette, so the fields got shifted by one slot, and brightness ended up on the zoom field.

I am moving the activity onto the burhanrashid52 PhotoEditor. The new editor.EditorSession wraps a PhotoEditor, and its applyFilter takes a PhotoFilter and a level. It maps BRIGHTNESS, CONTRAST, SHARPEN and VIGNETTE to the matching EffectFactory effects and throws for any other filter. So I switch the imports to editor.EditorSession and PhotoFilter. The four cases already pass exactly those values, so nothing reaches the throwing branch. The activity gains sharpenLevel and vignetteLevel, exposed with @JvmField so this Java class can assign them directly. Each case then writes brightnessLevel, contrastLevel, vignetteLevel or sharpenLevel. I leave the level formulas and the default return as they are. zoomLevel and saturationLevel stay on the activity but are no longer touched here. Whoever reads these fields to restore slider positions probably needs a look, to make sure it reads the new names.

Robolectric cannot render the OpenGL filter view, so a test should stop at the effect PhotoEditor receives. For each function it should set a progress and check two things: the matching level field holds that progress, and the other level fields do not. It should also check that a CustomEffect with the expected effect name and parameter was applied, for example progress 40 giving brightness 1.5 and progress 100 giving vignette 1.0.